Saving a side sheet's state across activity or view recreation relies on an unclear internal field of the behavior and on a nonstandard saved-state base class. The sheet's state, for example hidden, should be parcelled and restored through the public state API and the standard AndroidX saved-state base, so recreation is dependable.

SideSheetSavedState currently extends savedstate.SavedStateBase and fills its state from behavior.h, an opaque field whose meaning is unclear. The class doc even refers to "state h". That ties the saved value to an internal detail of SideSheetBehavior rather than to its documented state. I'll read it through behavior.getState(), which the behavior exposes publicly and which setState accepts back on restore. I'll also make the class extend androidx.customview.view.AbsSavedState, the usual base for view saved state that takes a superState, as the constructor already does. The Parcel-and-ClassLoader constructor and the CREATOR built from CreatorFactory(10) remain as they are, but they should still be checked against the new base.

A Robolectric test should set a behavior to STATE_HIDDEN and write the saved state into a Parcel with AbsSavedState.EMPTY_STATE as the super state. It then reads the state back through CREATOR and asserts that the restored state is STATE_HIDDEN. Finally it should apply that value to a fresh behavior with setState and confirm that getState returns it, which shows the value round-trips through the public API.